The transfer-class list data drops the identifying numbers it receives. An activity entry keeps only its name, and a class entry keeps only its title and subject. Downstream transfer and pay-success steps need the activity number and class number to act on the right activity and class, so both must be read from the response and made available.

Right now the nested activity bean in TransferClassList maps only "name" into mName. Clazz maps "title" and "subject_full_name" (with the alternate "subjectFullName"). Any identifier the server sends for either is silently ignored by Gson. The transfer API already sends "activity_number" as a form field. PaySuccessActivity takes a clazz number extra. So the screens that use this list probably need these numbers, and today they have no way to get them.

I'll add an mActivityNumber field and an mClazzNumber field, each with a public getter, following the existing mName/getName style. The server's key naming is not consistent: the subject field already accepts both snake case and camel case. So I'll use @SerializedName with alternates, "activityNumber" and "number" for the activity, and "clazzNumber" and "class_number" for the class. That avoids betting on a single key. I'll keep the numbers as String so leading zeros and long ids are not mangled. If none of the keys is present, the field stays null, and callers still need a look to confirm they handle that. A test should deserialize sample JSON under each key variant, plus one with the key missing, and check the getters.